The shared test helper that checks what the fake backend received only answers yes or no, so tests cannot tell one request from a duplicate. It should report how many matching requests were posted, so tests can catch double-sends where it matters. Every caller needs updating to match.

Right now `posted` in AppTestCase walks the backend's recorded bodies for a path and returns true on the first one whose key/value pairs all match. That hides duplicates: a callback request posted twice still just reads as "posted". I'm changing it to count all matching bodies and return an int. Keeping a boolean helper alongside a counting one would split the API for little gain, so I'd rather have one helper and fix every caller.

Callers that only wait for a request to land, like the interview-notification wait in IMHelperTest and the freecall check in GKIMChatPagerTest, become `> 0`, which keeps their meaning. The check in GKIMChatPagerTest for the yuntongxun callback becomes an exact count of 1, because exactly one request is the behaviour worth pinning there. The pair matching itself, done through `String.valueOf` comparison, stays as is. The interview test in IMHelperTest keeps checking that the progress dialog closes once the post arrives.